Three things go wrong during play. A bomb blast next to an enemy that is holding a ball changes that enemy as if a ball had struck it. An enemy of type 84 in state 103 tries to mark a ball. A type 90 enemy in state 100 grabs one. While the paddle is jumping, a falling ball passes its lifted top instead of bouncing there. With the scan capsule active, the two launchers do not aim at the ball. Blasts should leave such enemies as they are, the jump should actually raise the paddle's hit line, and the launchers should point toward the ball.

In `handleCollision`, a blast arrives with `cellIndex` -1. Case 84 in state 103 writes `GameLogic.ballState[cellIndex] = 6` with no check on `cellIndex`, so a blast indexes the ball array with -1. Case 90 in state 100 runs its capture path, which may call `BattleScreen.resetRound()` and pull a cell to the enemy. A blast is not a ball, so both branches need `cellIndex != -1`. The other states stay as they are: case 84 outside state 103 still calls `destroySprite`. I am guarding each case on its own rather than filtering blasts out earlier, because outside these states a blast still has to act normally.

The paddle check adds `jumpOffsets[jumpIndex]` straight to `paddleTop`. `ballPos` and `halfBall` are fixed-point, and the offsets are probably plain pixels. That makes the jump a fraction of a pixel, and the ball meets the un-lifted paddle. The same raw sum is used when the ball is put back on the paddle top. Both places need `FixedMath.toFixed(...)` around the offset so the hit test and the reset agree. If only the test were fixed, the ball would bounce at the lifted line but be snapped to the old one.

For the scan capsule, the launcher aim loop steps `step` from 0 to 8. If the launchers end up at 8 today, the loop probably keeps overwriting the aim on each step that fits, so the last fitting step wins. Running the loop from 8 down to 0 makes the lowest fitting step the final one without restructuring the loop. That matches the intent "the first active cell". Separately, the target loop goes on checking sprites after a target is already dead, so I am adding `targetAlive[t][j]` to its condition.

The test needs an enemy and a blast source. I am taking the first two solid sprites, putting the second on the first's coordinates, and setting the types and states directly. Then I trigger `handleCollision(blast, 0, false)` for both cases, 84/103 and 90/100, and check that the enemy's state is unchanged. Afterwards I clear the enemy with a normal hit.

For the jump, I set `jumpIndex` to 2 and place a falling ball whose bottom sits 6 pixels above `paddleTop`, centred on the paddle. One call to `updateBalls` must turn its vertical velocity negative, which only happens if the lifted line is real. I reset `jumpIndex` to 0 afterwards so later tests are not affected. For the scan, I resume the game, spawn item 15 above the paddle and wait for `scanOn`. Then `nearestLeft` and `nearestRight` must both be below 8.